The failure callbacks and related coroutine plumbing take a project-local CoroutineJob type. Callers that hold Kotlin's standard kotlin.coroutines.CoroutineContext cannot hand it straight to these APIs. The wanted outcome is that onFailure and its siblings accept the standard CoroutineContext, so the code interoperates with kotlinx.coroutines.

CoroutineErrorHandler implements FailureCallback. Its onFailure, and its private onSuppressed and onFailed, all take a CoroutineJob plus a Throwable. The handlers do nothing with the job. onFailure only reads this.priority into a local. The interface method is typed on CoroutineJob, so the class has to follow whatever the interface declares. Since FailureCallback.onFailure is moving to kotlin.coroutines.CoroutineContext, the override here has to match or it stops compiling.

I'll import CoroutineContext and retype all three parameters. The private helpers don't strictly need to change, but keeping them consistent avoids a stray dependency on the old type. Behaviour is unchanged because the parameter is never dereferenced. The same retyping probably has to reach every implementer and caller of FailureCallback, the flow factories, the lifecycle scope and the context helpers such as plus and minusKey. A test only needs to show that onFailure is callable with a standard context and does not throw.